The start-up version check gives wrong answers. It adds every part after the first directly, so an older server version such as 0.9.99 scores higher than the installed 1.0.0, and different versions like 1.2.3 and 1.5.0 score the same. Comparisons must follow real version order so that users are not offered an "update" to an older build. Separately, reading a UTF line from a resource leaves the stream open, and it should be closed.

Right now `parseVersion` multiplies the first dotted part by 100 and adds every later part as it is. Minor and patch therefore carry the same weight, and together they can reach past a whole major step. "0.9.99" becomes 9 + 99 = 108, while "1.0.0" becomes 100. MIDlet version parts run from 0 to 99, so I will give each position its own two-digit range: major × 10000, minor × 100, and the third part as it is. That keeps the order strict for any valid version and keeps the result a plain long, so callers that compare numbers need no change. A fourth part, if one ever appears, still just adds in. Parts above 99 would still overlap, but the MIDlet format rules those out. A test should start the harness with "0.9.99" against the JAD's 1.0.0 and assert that `updateAvailable` stays false.

`readUtfLine` opens the resource stream inside the try and never closes it, whether the read succeeds or fails. I will declare the stream before the try and close it in a finally block, ignoring any error from the close. Closing the underlying stream is enough, because the DataInputStream only wraps it. The early return of "" in the catch still runs the finally block.